The admin dashboard crashes when the logged-in admin has no profile photo. The header code assumes a photo path is always present. Admins without a photo should get the dashboard, login log and birthdays button like everyone else, and a test should cover this case.

In AdminHomeFragment, when loginResponseModel is non-null, the header sets tvName and then calls getPhotoPath().length() without checking for null. A user record with no photoPath probably deserializes to null, so the fragment throws before it reaches the view model setup. The fix is to guard that call with a null check so the rest of the header and view model wiring still runs. I leave the call in place rather than rewrite the header logic. That keeps the change small and the behaviour for users who have a photo the same.

The existing test userLogOpensTheLoginLogAndTheButtonTodaysBirthdays starts the server with an admin whose JSON includes "photoPath": "p". I drop that field from the seeded admin and add a comment saying it is an admin without a photo. The same test then shows that the login log with its three entries and the birthdays button still work when no photo path is present.